When I post a 沉淀帖子 from a group chat and choose "部分转发" to sync it to some of my groups, the groups I tick lose their ticks as soon as I collapse that list and open it again. I can't tell what is already chosen, and ticking again risks sending the same group twice. The ticks should survive the list being closed and reopened. The post, once published, should name each chosen group exactly once in its sync range, so it goes to exactly the groups I picked.

The sync-group picker is an expandable list backed by ChatGroupSyncAdapter. When the adapter draws a child row it asks isSelected(id) whether to tick it. That method checks selectedGroups.contains(id) with a long id. The collection is iterated as ChatGroup, so it holds group objects, not ids. A boxed Long never equals a ChatGroup, so contains is always false. The tick the user just set lives only in the CheckBox that was tapped. As soon as rows are redrawn, for example when "部分转发" is collapsed and expanded, every box comes back unticked even though the groups are still in selectedGroups.

That also explains the worry about publishing. The box looks unticked, so the user taps the group again. Depending on how the tap handler reacts to an unticked box, it probably adds the same ChatGroup a second time or gets out of step with the selection. Either way the sync range sent with the post may no longer match what is on screen. I still need to check the tap handler to see exactly which happens.

The fix I want is to make isSelected compare ids: walk selectedGroups and return true when any group's getId() equals the row's id. I could instead keep a parallel set of ids, but then two structures have to be kept in step. selectedGroups already holds the groups that end up in the result, so matching on it directly is the smallest change and keeps one source of truth. The lists here are small, so a linear scan costs nothing.

The test should follow the real path. Save two groups, 841 and 843. Open the chat for 841 and go from the panel into "沉淀帖子". Tap rl_synchro and open the picker from the intent it starts for a result. Expand "部分转发" and tick both groups, then collapse and expand again. Each cb_select_group next to those names must be on screen and checked. Confirming from the top bar has to hand the result back to the editor. Then publishing with some content must send a /dynamic/publish body containing "syncrange=841%2C843&". That string pins the order and shows that each group appears once, with nothing after 843.